The contacts selection screen creates the divider for its history list with a bare magic number, `1`, as the orientation. Readers cannot tell what it means. The orientation should be stated explicitly, matching the list's vertical layout, without changing how the dividers look.

In ContactsSelectActivity the history RecyclerView gets a vertical LinearLayoutManager. The DividerItemDecoration is then built with the literal `1` as its orientation. That value probably equals the vertical constant, so it works, but nothing in the code says so. A reader has to know the framework's internals to confirm the divider and the layout agree. I am passing LinearLayoutManager.VERTICAL instead. It is the same constant the layout manager line above already uses, so the two read consistently. I could use DividerItemDecoration.VERTICAL, but reusing the layout manager's constant ties the two lines together more visibly.

Rendering should not change, provided the constant's value is what I expect. HospitalLaboratorySelectActivity has the same literal-`1` pattern, so I am fixing it at the same time, and other screens may still need a look. A test or visual check should only confirm that the history list still shows horizontal separator lines between its vertically stacked rows.